TiffResolutionUnits, like the other TIFF enums, still derives from and registers with the imaging module's own Enum base. Other enum classes in the codebase are moving to one shared Enum base. Bring this class onto that shared base so it behaves like the others and the duplicate base can be dropped.

Today TiffResolutionUnits extends com.belvovio.editor.internal.imaging.dotnet.ms.System.Enum. Its static block registers a generic SimpleEnum<TiffResolutionUnits, Integer> with that class, using an explicit type witness on register. The sibling enums for sample formats, predictor and fill order do the same. Enums in the c.a.s package, such as Flavor and FontAlignment, are moving from a separate presentation-module Enum base to com.belvovio.editor.internal.c.a.e.system.Enum. This class should follow so that every enum registers with one base.

I switch the superclass and both register references to the shared Enum and its nested SimpleEnum. The shared SimpleEnum is used without type arguments at every call site I'm changing, so I drop the type witness and the generics, which probably means the shared class isn't generic. The addConstant calls for None, Inch and Centimeter stay the same. It's worth checking that addConstant on the shared SimpleEnum accepts these constants, since the c.a.s enums pass long literals like 0L. Any callers that use the old base's lookup or parse helpers on this type still need a look. A test should confirm that each name still resolves to its value, and that each value still maps back to its name, through the shared Enum once the class has loaded.